The view binding classes in the home module refer to resources as R$id and R$layout, and import those names from com.brarefen.fyc.home. The classes do not build that way. ItemReceiveContactsBinding and its sibling bindings need to reference layouts and view IDs through the module's R class in ordinary Java form, so the module compiles. Inflating and binding must behave exactly as before: the same layouts, the same six view lookups, and the same report when a view is missing.

ItemReceiveContactsBinding.inflate inflates R$layout.item_receive_contacts unattached, then adds the root to the parent when attachToParent is true. bind walks six lookups inside the missingId block: container, iv_left, iv_select, tv_file_name, tv_file_size and tv_file_time. Before each lookup it stores the ID in id, so a break leaves id naming the first view that is absent. The problem is only how the resource constants are named. In Java source, a nested class is written with a dot, so the layout and id holders are R.layout and R.id. The `$` spelling would compile only if top-level classes literally called R$id and R$layout existed, and the generated R class probably does not provide them.

The other obvious fix is to import the nested classes com.brarefen.fyc.home.R.id and R.layout directly. That collides with bind's local `int id`. In an expression like `id = id.container`, the local variable obscures the type, so the right-hand side would be read as field access on an int. Importing R alone and qualifying every reference as R.id.x and R.layout.x avoids that clash and reads clearly.

Nothing about behaviour should move. The IDs, their order, the unattached inflate followed by addView, and the missing-view path all stay as they are. The same edit is needed in ItemReceiveFileBinding, ItemMediaBinding, ItemTablelayoutTextViewBinding, ItemZfilePathBinding, IncludeToobarBinding and the remaining bindings that use the `$` form. Beyond the module compiling, a test should check two things. Inflating item_receive_contacts should yield a binding whose fields are all non-null. A layout lacking one of these IDs should fail with the exception that names the first missing view's ID.